The `Screen` base class has a flag called "paused", but it actually means that the screen's content is taller than its area and can scroll, which drives the arrows and scroll limits. The misleading name confuses anyone reading the menu code. Rename it so the name says what the flag means, with no change in behaviour.

In `Screen`, the protected boolean `paused` is set by `setPaused` and cleared in the reset block along with `hidden` and `fullScreen`. Subclasses use it for something else entirely. `ScrollingTextMenu` sets it from `scrollable` and notes that the arrows and the bottom limit depend on it. The column-list screen computes it as whether the row height times the row count exceeds `height`, and otherwise centres the rows. `ResultsScreen` ties it to `Race.mode`. Nothing in these uses is about pausing. The cause is simply a wrong name, so I'll rename the field to `scrolling` and the setter to `setScrolling`. I'm not adding a second flag or an accessor.

Because the field is protected and the setter is public final, every subclass and caller has to be updated together. That means `ScrollingTextMenu`, `PagedListScreen`, `ResultsScreen` and the column-list screen, including the unused local copy in the text drawing loop. I still need to search the project for any other callers. The setter keeps its final modifier. A test only needs to confirm that arrows and centring behave exactly as before.